The priest spell and armour handler runs far more often than intended. It reacts to every player tick event, so its counters advance and its packets and chat messages fire for both tick phases, on both logical sides, and for every player in the world, not only the person at the keyboard. It is also documented as client-only. In addition, the helmet checks never recognise the tier-2 paladin helmet. What's wanted is one pass per tick, for the local client player only, with the tier-2 paladin helmet accepted like the other listed helmets.

Today updateArmor only checks that event.player is not null and then runs the whole body. A PlayerTickEvent fires once in the start phase and once in the end phase of each tick. It fires on the server as well as the client, and on the client it probably also fires for other player entities. Because of that, every counter increment, countdown update and packet send happens several times over. The handler also touches Minecraft and the key bindings, so running it for the server-side player or for remote players makes no sense.

I want to keep the existing single guard and tighten it rather than restructure the method. The body runs only when event.phase is END, when the player's world (field_70170_p) reports the client side (field_72995_K), and when the player is the same object as Minecraft.func_71410_x().field_71439_g, the local player. I check the client-world flag before the Minecraft lookup, so the server side never reaches a client class in that expression. Picking END rather than START is mostly arbitrary. What matters is running exactly once per tick. I am also updating the Javadoc so it describes the narrower firing. An early return would also work, but wrapping the existing if keeps the change small.

While reading the head-slot checks, I noticed two long item lists that compare the head item against MItems.BootsPaladinTier2. Boots can never be in the head slot, so the tier-2 paladin helmet is silently excluded. I am switching both lists to HelmetPaladinTier2.

A test should confirm three things. The counters move by one per tick, not two. Nothing runs for a non-local or server-side player. Wearing the tier-2 paladin helmet satisfies the head checks.